Every call to findView, both UiHelper.findView and the dialogs' own findView, is followed by an explicit cast to the target view type, such as (ImageView), (TextView) or even (View). That clutter appears across the dialogs, the share helper and the filter menu. Callers should be able to assign the result straight to the typed variable, so view binding reads cleanly and consistently.

Right now each lookup in ShareHelper's Weibo dialog, and in the dialog fragments and ServiceFilterMenu, casts the findView result by hand: (ImageView) for weibo_image_icon, (TextView) for share_title and weibo_subtitle. Some casts are plainly redundant, such as (View) on a View variable. The casts make me think findView probably returns a plain View today. What I want is a generic helper whose return type is inferred from the assignment target. That way every call site can drop its cast, and a wrong layout type still fails with a ClassCastException at assignment, just as it does now.

I'm removing the casts at all call sites together, not piecemeal, so the style stays uniform. I need to check the signatures of UiHelper.findView and the base dialog findView to confirm they infer the type. Null results still pass through, so the existing null checks, such as view != null in TopicSelectPencilDialog, keep working. A test should confirm each dialog still binds its views and behaves the same.